The session store's method names, such as tryClear, do not say what the call does. A reader of PurchaseVerifier cannot tell that it logs the user out only when the given generation is still current. The names should state that behaviour so callers stop misreading it.

Today PurchaseVerifier calls session.tryClear(generation) in two places: when the response body carries code 200000, and when an ApiException has code 401. A true result maps to SuccessNoData and a false result to StaleGeneration. The comment already says the session is cleared only if the generation is still current, but "try" sounds like a call that may fail at random, not one that checks the generation. I am renaming the method to logoutIfCurrent so the name carries that condition. The companion write, tryLogin, becomes updateLoginDataIfCurrent for the same reason. I am not changing the outcome mapping or the order of the checks.

The change is only a rename, so every caller has to move in the same step. That includes the payment query, update and set coroutines, which cast the session delegate to SessionStore and call these methods directly. The session store is also getting other renames, such as resolvedSession becoming stateFlow, and the catalog accessors are being renamed. Those callers need to change together too, or the build breaks. Existing tests should be enough to pin this down. They should check that a 401 and a code of 200000 still give SuccessNoData when the generation is current and StaleGeneration when it is not.